There are two problems with multiple browser windows. First, when I switch to the multi-window view, pick the first window and tap the button to go back to full screen, the page I picked does not reliably keep running. The other window should stay paused, and the shared web view timers must not be left paused. Second, if I open a new window and close it before its hot list has loaded, the late answer can still reach the closed window and crash the app. The chosen page should keep working, and a closed window should simply ignore data that arrives late.

Two paths in the window handling are poorly covered. One is the route from the multi-window overview back to full screen through back_zoom. The other is the moment a window's hot list request answers after the window is gone. The paused state of each web view and the process-wide timers are probably not set consistently when back_zoom runs. The hot list callback probably reaches into the fragment, for example through getActivity() or its views, with no check that the fragment is still attached. Once rl_topclose has removed the window, getActivity() is null, so a late answer can throw.

For the first case I can reuse ModesTest.PausingShadow. It records onPause/onResume for each web view and pauseTimers/resumeTimers in a static field. The test starts MainActivity, adds a window, opens web_multi, sets mViewPager to item 0 and clicks back_zoom. It then pins down two facts: window 1 is paused and the timers are not paused. Leaving the timers paused would freeze the very page the user just chose. That is the subtle regression I want caught, as well as the background window being left running.

The second case needs the hot list answer to arrive after the close, every time. Adding a delay on the test server would make the result depend on timing. Instead I take the static client field of HttpClient by reflection and replace it with a builder copy. The copy adds an interceptor that holds any request to "/hot" on a CountDownLatch. That way the window is certainly closed while its request is still open. I open web_multi, tap add_web_page and wait until the second fragment has a view. Then I click its rl_topclose, idle the main looper for a second and check that closed.getActivity() is null before I release the latch.

A crash may happen on an OkHttp thread rather than on the test thread, so a failure would not reach JUnit by itself. I therefore install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, and I restore the old handler in a finally block. After the release I wait until the client's dispatcher has no running calls. I then give any work posted from the callback a short pause and one more waitUntil to drain the main looper, and I assert that the crash list is empty.

In the production code, the hot list callback has to give up once its fragment is detached, whether it runs on a worker thread or is posted to the main thread. Another window closing, or the same fragment coming back later, must not be affected. The back_zoom handler has to resume the current item, pause the others and leave the shared timers running. I still need to check whether the other ways out of the multi-window view share that code.